If I open My Apps and pick a sort order while the app list is still loading, the sort can run against a list that is half built or not built yet. It can also reorder a list that an adapter already on screen is drawing from, so the visible rows shift underneath it. A sort picked during loading should wait until the list has finished loading, and the rows already on screen should stay as they are until the new adapter replaces them.

Right now get_list_apps starts a new Thread that assigns the field res to a fresh ArrayList and fills it in place. The sort menu items start their own threads that call Collections.sort on that same res, and the handlers then build a new adapter from it. Nothing orders these threads. A sort picked mid-load sees a partial or stale list. Because the adapter holds the same list object, sorting in place also changes the rows the current adapter shows. My fix has two parts. First, loading, sorting and exporting all go onto one static single-thread executor, so a sort queued during a load runs after it. Second, the load builds into a local list and publishes it to the field only once it is complete, and each sort works on a copy and swaps the copy in. That way a list an adapter holds never changes. Wrapping access in locks would also keep the threads apart, but it would still mutate the shown list.

The test builds the activity and triggers the menu item with id alo. It then waits for the second toast and for a new adapter, and checks the order camera, My Apps, Notes, Weather. Next it keeps a reference to the adapter on screen and selects the siz sort. Last, it binds every row of that kept adapter and asserts they are still in the same order.